The continuation parameters of the `streamEndSharePage` provider in `ActivityModule` are not aligned with the first parameter after the opening parenthesis. This makes the signature harder to read and fails the project's formatting conventions. The parameter list should line up consistently.

The `streamEndSharePage` provider takes five parameters: the `FragmentActivity`, lazy `ToastHelper`, lazy `ErrorHandler`, `ScreenMetrics` and a lazy `BlockingBindingDialog`. They are split across three lines. The second and third lines sit a few columns left of where the first parameter starts after the opening parenthesis, so the wrapped arguments look ragged. They probably drifted when the method or its return type was renamed and the indentation was never adjusted.

The fix is whitespace only. I re-indent the two continuation lines so they start under `FragmentActivity`, matching the usual align-with-open-paren style. I could instead switch to a fixed continuation indent, but I'd rather keep the existing alignment style and not reformat the rest of the module. Parameter names, types, order, the Dagger annotations and the body that builds the `StreamEndSharePage` and sets `displayHelper` and `loadingDialog` all stay the same. Behavior is unchanged and there is nothing new to test beyond the build still compiling.